The send tests' helper that waits for a sent mail to show up is unreliable. It waits for the Outbox to empty, then checks the Inbox only once. If the server has not delivered the mail yet, the test fails even though the send worked. The helper should keep polling the Inbox until the mail appears or the time limit runs out.

Right now `arrived` polls an `EntryStore` for "Outbox" every 100 ms, for at most 10 s, until `count()` is zero, and then asserts zero. After that it does a single `syncFolder("Inbox")`, fetches the newest four messages and looks for the subject. An empty Outbox only means the client has handed the mail off. It does not mean the server has filed it in the Inbox, so that one check can race delivery and fail for no real reason.

I'll drop the Outbox check and move the sync-and-fetch into the deadline loop. Each pass syncs the Inbox, scans the newest four for a subject match, downloads the body and returns the mail if it finds one, and otherwise sleeps 100 ms. On timeout the existing `fail` still reports the subject. The overall 10 s budget stays, but it now covers delivery as well as sending. If the Outbox never drains, the mail simply never arrives and the test fails the same way. The doc comment needs updating to say the helper waits up to 10 s. Tests that use `arrived` stay unchanged.